The summary panel sets row and container visibility with raw integers, using 0 for visible and 8 for gone, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The visibility calls should read as named Android visibility states. A blank or missing incoming or outgoing value should still hide its row, and the container should still be shown.

Right now the incoming row's root, the outgoing row's root from binding2, and the container all get their visibility from literal ints. A row is shown with 0 when its balance string is non-null and not blank, and hidden with 8 otherwise. The container is always set to 0 at the end. Above the incoming row there is a comment that says 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code should just use those constants. View is already used in the file for `root`, so probably no new import is needed.

I'll replace the literals with View.VISIBLE and View.GONE in all three calls. I'll cut the comment down to the part that still says something, that a blank or missing value takes up no space. The numbers don't change, so the behaviour stays the same. In particular, GONE stays GONE and does not become INVISIBLE, because INVISIBLE would keep the row's space. The conditions, null plus StringsKt.isBlank, stay as they are. A test can bind a summary list with a blank incoming value and a present outgoing value, then check that the first row is GONE, the second is VISIBLE, and the container is VISIBLE.